The card-authentication screen has several rough edges. The name field's input filter lets a literal "|" through, because the character classes were written as if "|" meant "or". Tapping "send code" repeatedly fires overlapping phone-number checks, which can lead to duplicate verification codes. The loading dialog gets closed by every handler message, including each tick of the resend countdown, so an unrelated dialog can vanish mid-operation. The recognition engine is never released when the screen is destroyed. The wanted outcome is correct name filtering, a single in-flight phone check, a dialog that closes only when it should, and proper cleanup on destroy.

The name filter builds `p1` and `p3` with character classes like `[\u4E00-\u9FA5|.|·]`. Inside brackets, "|" is a literal, so a user can type a pipe into the name field once past the first character. I'll drop the pipes and keep Chinese, ".", and "·" for later positions. The first-character pattern that allows Chinese only stays as it is.

Pressing the send-code button calls `isVPhone` directly, and nothing stops a second tap before the callback returns. Each callback can go on to send a code. I'll add an `isSending` guard that is checked and set just before `isVPhone`, after the existing field validation, so an early return on invalid input never leaves the flag stuck. The flag has to be cleared on both exits of the listener: in `onParse` alongside `Tools.closeDialog()`, and in the error path before the "网络异常" toast. I could disable the button instead, but the countdown already changes the button's state, and a flag keeps the two concerns separate. One edge case still needs a look: if `onParse` goes on to request the SMS code, a tap landing after the flag clears could still start a new check while the countdown runs. The countdown handling probably already covers that.

The `handleMessage` method calls `Tools.closeDialog()` at the top. That runs for countdown message 1 every tick, so a dialog opened by any other flow during those seconds gets dismissed. Only message 11, the support query result, actually corresponds to a dialog being shown. I'll move the close into that case, before the payload is read, so it still runs when the payload is null and gets ignored.

In `onDestroy` the handler's messages are already removed. I'll also call `engine.TR_ClearUP()` and null out `engine` when it is non-null, so a second teardown is harmless. I should check that no callback touches `engine` after destroy. For tests, I want to cover these: "|" is rejected at both the first and later positions while "·" is accepted after the first; a double tap produces one `isVPhone` call; the flag resets on both success and error; countdown ticks leave the dialog alone; and destroy releases the engine exactly once.